The multi purchase checkout screen is out of step with the reworked checkout review pieces, now that the free and paid purchase screens are being split into their own composables. It must still restore the user's download-after-purchase choice when the same content reloads, and still start checkout from the confirm button.

Today, when `contentsNo` changes and a success state exists, `MultiPurchaseCheckoutScreen` seeds the checkbox by calling `checkBoxState.check(state.downloadAfterPurchaseOption)`. It builds the review props by passing `confirmCheckout` to `toCheckoutReviewProperties` under the name `onStartPurchase`. Alongside the split of the paid and free screens, the checkbox state and the props builder are being reshaped. I expect the checkbox state to expose a writable `isChecked`, and the builder parameter to be named `confirmCheckout`. That name matches the lambda the checkout screen already carries. I need to confirm both in their own files.

I am only adapting the call sites. Assigning `isChecked` directly from `downloadAfterPurchaseOption` handles both true and false, so I don't need a branch between a check and an uncheck call. The `LaunchedEffect` key stays `contentsNo`, so a reload of the same content still keeps the user's choice. A test should confirm that the option from a success state shows on the checkbox, and that the confirm action reaches `confirmCheckout` with the checkbox value.